When a switch widget is removed from the home screen, its saved switch order stays behind in preferences. A widget placed later that gets the same id then shows the old order instead of the defaults. Removing a widget should clear its order.

The switch widget keeps its order in the "switch_widget_pref" preferences under "switch_order_" plus the widget id. When an item is deleted, LauncherModel.onItemDeleted clears the item's settings and the free-style widget's data, but nothing clears the switch order. Since ids can be handed out again, a new widget can inherit a stale order. The fix that fits the code is to follow the FreeStyleWidgetUtils.delete pattern: add a delete in SwitchWidgetUtils that removes that key, and call it from onItemDeleted. Calling it for every deleted item, not just switch widgets, is probably harmless, because removing a missing key does nothing.

The test belongs in SwitchWidgetViewTest, after the reorder. It removes the widget through its long-press menu, then checks that getSwitchOrder for that id gives the default wifi, data, ringer, brightness, bluetooth, rotate. That test has to drive the menu, so the openMenu and pick helpers in ItemMenuTest need to become public. They live in the launcher package and this test is in another one. The test also keeps the Launcher from startLauncher, disables the terms prompt, and gives the window focus before the long-press.